The renderer choice currently leans on the old clock's "software rendered" and "draw-texture supported" checks, and those are going away along with the old lifecycle names on the shared activity listener. We want the decision to rest on what the splash screen actually saw: use GL only when hardware acceleration is on and the driver is not the software PixelFlinger. Low-end, software-GL devices should default to acceleration off, and the options should warn there.

ScreenMetrics overrides initialize to fill the display metrics. It also overrides releaseResources, onStarted(boolean), onActivityChanged, onPauseActivity, onResumeActivity and isPaused, all of which are empty. The listener base is moving to onAttach, onDestroy, onStop(boolean), onActivityAttached, onPause, onResume and onSuspend, and Camera, RenderManager and TouchControls already follow it. This class has to be renamed too or it will not compile. I keep every body as it is and change only the names, plus the doc comment that says initialize. The onStop parameter keeps the name "started", though its meaning under the new hook is unclear to me.

For the GL facts I add three public booleans to ScreenMetrics, all false by default: pixelFlinger, lowEndDevice and hardwareAccelerationUnsupported. It is already the shared, early-initialised description of the device, and the splash renderer, RenderManager.createRenderer and the options screen can all reach it. I would rather not revive Clock for this, since it is being replaced by GameController. Because of the false defaults, a device whose splash never reports anything still gets GL when acceleration is on. onAttach does not reset these flags, so they survive a change of activity, which suits facts about the driver. The splash has to set pixelFlinger before RenderManager.onAttach picks a backend, and that ordering still needs a look, as does who sets the other two flags. A test should check that createRenderer returns AndroidRenderer when pixelFlinger is true or acceleration is off, and that onAttach still fills in the metrics.